Portrait key sizing in the Latin keyboard picks out the arrow keys by raw numeric codes from -105 to -108, which says nothing about what those keys are. It should name them as the arrow keys, so the layout rule is readable and stays tied to the keyboard view's key codes, with no change in key heights.

Right now the LatinKey constructor checks isPortrait and whether codes[0] is -105, -106, -107 or -108. If so, it sets height to (keyHeight * 3) / 4 and copies that into parent.defaultHeight, so later keys in the row start from the shorter height. Otherwise it takes the else branch. The only trouble is readability: the numbers carry no meaning, and the comment has to explain them. The same cleanup is under way in SoftKeyboardView's long-press switch and in the Settings intent flags, so this fits that work.

I'll compare against SoftKeyboardView.KEYCODE_LEFT, KEYCODE_RIGHT, KEYCODE_UP and KEYCODE_DOWN rather than adding local constants in LatinKey, so there is one source of truth for key codes. I still need to check that those four constants cover exactly -105 to -108. Otherwise portrait heights would shift without any error. The comment also drops the numbers. A test should check that, in portrait, each arrow code gets (keyHeight * 3) / 4 (120 becomes 90) and updates defaultHeight. It should also check that other codes, and landscape, still take the else branch.